When attendance records are downloaded from the server a second time, for example after the last-sync times are cleared, the app stores duplicate attendance rows instead of recognising the ones it already has. A repeated download should update existing records in place and add no new rows, so that local data stays consistent across syncs.

Right now, in processAttendancesForStudents, the lookup for an existing row goes through getAttendancesByClassAndDate1Id, using the student's studentId, the parsed entity's id and createdAt. The parsed entity's id is probably not the local primary key, so the lookup probably misses a row that is already stored. Then insertAttendance writes the entity with whatever id it was parsed with, and a second row appears. The server's identity for a record is serverId, so I will look up by that with getByServerId. When serverId is null I pass -1, which should match nothing. When a row is found, I copy the entity with the local id so the insert replaces that row. Otherwise I use id 0 so a new row gets its own key. The version comparison stays as it is: a missing row counts as -1, and equal versions are skipped.

The comments sync has a matching bug in its existence check: it compares id where it should compare classId. That needs the same kind of fix. A test should run the download workers, record the row count of each table, clear the app_prefs last-sync times, and run the workers again. It should then assert that no table, attendance_records included, has gained any rows.